The promo code view callbacks have generic names such as showError and setLoading, which overlap with other view interfaces like the payment method view. A fragment that implements several of these cannot tell which error or loading callback belongs to which flow. The promo code detail dialog should implement promo-specific callbacks with unchanged behaviour, so the callbacks stay unambiguous and the project builds.

The detail dialog currently overrides three PromoCodeView methods. showError(String?) falls back to the translated "error_something_retry" text when the message is null or empty. setLoading fades the shimmer_promo_apply_loading shimmer. showPromoCode hides the loading frame and renders the code. The interface methods are getting promo-specific names. The apply dialog, which implements both PaymentMethodView and a promo view, is having its own callbacks renamed to payment-method-specific ones such as showPaymentMethodError and showPaymentMethodLoading. So these overrides must follow the interface, or they stop compiling.

I only rename the overrides and keep their bodies. The error callback now takes a non-null String. The null half of the existing check becomes dead, but an empty message must still fall back to the generic retry text. Other PromoCodeView implementers and the presenter that calls these methods probably need the same update and still need a look. A test should pin down three things. An empty message shows the generic retry text. The loading callback toggles the shimmer fade. A valid promo code hides the loading frame.